Several identifiers in the image utilities and related code are misspelled. The worst is the public rotation helper `rotaing_image`, whose parameter is `_degee`, and there is also a `bitmp` parameter. The names should be spelled correctly so the API reads clearly and is easier to find when searching. Callers of the rotation helper must use the corrected name, `rotating_image`.

The image utility class has `rotaing_image(Bitmap _bitmap, int _degee)`. It passes the degree to `Matrix.postRotate` and returns a new bitmap built with that matrix. `image_from_image` names its bitmap parameter `bitmp`. These are only spelling mistakes. Neither method's behaviour is wrong, but a public method name that is misspelled stays in every call site and makes searching for it harder. Renaming the parameters is local and cannot break anything. Renaming the public method is a breaking change, so every caller has to change at the same time. The crop activity calls it when it corrects orientation after `read_image_degree`. I still need to search the whole project for any other callers.

While I'm at it, I'll fix the same kind of typos elsewhere: `new_pintop_sessoins` and `_apporoved` in the API caller, and `m_sessoins_helper` in the mail store. Those are private fields, locals or parameters, so renaming them changes nothing outside. A plain rename is better than keeping the old method as a deprecated alias. Nothing outside the project seems to depend on it, though that is probably worth checking. No new test is needed. The build compiling is the check, and existing rotation behaviour should stay the same: 90 or 270 degrees still swaps width and height.